Several classes, including this info-chip fragment, contain dead or roundabout code. There are calculations whose results are discarded, temporary variables that only alias or return a value, and awkward boxing just to log a number. It makes the code harder to read and review. Clean this up without changing anything users see.

In the fragment's setup, the code calls FormUtils.calculateFlow(0, 0) and passes the result to FormUtils.calculateBTU. Neither result is used. The text views then get converted zeros through unitsConverter.flowConverted(0.0) and a rounded 0.0 in localeForInteger. The existing comment already says these results are not shown. The only reason to keep the calls would be side effects inside FormUtils. I still need to check that those two methods are pure before I delete the calls. In the data handler, parsedDataFromBlunoSeparated just aliases data, so I split data directly on "[/]+". The length-2 filter and the splitting behaviour stay the same.

The other classes get the same kind of tidy-up. I replace the boxed toString logging with String.valueOf. I return the arrays and objects directly instead of through temporaries. I drop the unused avitHeight and screen-location variables and the redundant parentheses. A test should check that the initial flow and BTU views show converted zeros. It should also check that input like "A21.5//B18.0" still yields two records, and that single-character pieces are still skipped.